Our Robolectric tests each carry their own way of waiting for the app's background work and of catching the next activity the app starts. The account tests get these from their base class, so the new payment tests, which build on the checkout Home base class, have no access to them and would have to copy them. I want a single shared set of these test helpers that any test class can use, whatever it extends, and I want the account tests (Telegram, QR login) moved onto it, so the suites behave the same and there is one copy to maintain.

In TelegramTest, the redirect test opens TelegramUserRedirectActivity from home and gets hold of it with next(TelegramUserRedirectActivity.class). It then polls the shown texts through await(...) until the names "Vy Test" and "Kiri Test", or the error_no_data string, appear. The chat request test uses await the same way on the recycler view while the fragment loads, while the click retries after the access token is restored, and while an accepted row drops out of the list. QrLoginTest uses the same two helpers. Neither test defines them, so they probably come from AbsAccountStartTestCase.

That placement is the problem. OrderTrackingListTest and KessPayWebTest extend AbsCheckoutHomeTestCase, not the account base class, yet they need the same polling wait for the list and pay-page states. One option is to copy the helpers into the checkout base class, but then two copies would drift apart. Another is to make one base class inherit from the other, which would tie unrelated setups together. I'd rather make them static methods on AppLauncher, which already offers shownTexts to these tests, under the names waitFor and startNext. Each test can then import them statically, and inheritance stops mattering. The new names also avoid the overloaded word await.

The change in TelegramTest is mechanical: two static imports, then each next becomes startNext and each await becomes waitFor. The test bodies and their assertions keep their meaning. The account base class probably shouldn't keep its own versions once every caller has moved, so I need to check whether other account tests still call next or await before dropping them. listTexts and views stay as they are here. The moved bodies must behave exactly as before: the same polling limit, a false result on timeout rather than a throw (the tests wrap every call in assertTrue), and startNext should still fail clearly when the app started a different activity or none at all.

No new behaviour needs pinning down. Success here means TelegramTest and QrLoginTest still pass unchanged on the shared helpers, and the payment tests compile and pass against the same ones.